The connection class in our file-sync client has two problems. When it downloads a file, the server input stream and the local output file are never closed. When it uploads a file, the local file input stream is never closed either, and that gets worse if an error happens partway through. Separately, creating a file or folder whose name contains characters such as &, < or > produces a broken XML request body. Streams should always be released, and such names should work.

In the download path, the method opens a FileOutputStream on the target file, gets the connection's input stream and copies it over in 1024-byte chunks. Then it calls disconnect, but neither stream is ever closed. If a read or write throws, control goes to the catch (Exception e) and both handles leak. The upload path has the same issue: it opens a FileInputStream on the local file, copies it in 8192-byte chunks into the request output and moves the progress counter, and it never closes that input. Repeated transfers can exhaust file handles. Local files may also stay locked.

I'll wrap each copy loop in try/finally. For the download, I set the input stream to null, assign it inside the try, and in the finally close it if it isn't null, then close os. That way os is still closed when getInputStream itself throws. For the upload, the FileInputStream already exists before the try, so the finally just closes it. Try-with-resources would be cleaner, but I'm keeping plain try/finally in case this code has to build on older Java levels. The outer catch still handles the exceptions, so callers see no change in behaviour.

The newFile and newFolder request bodies are built with stringWithFormat, and the raw name is dropped into a name element. A name containing & or < breaks the XML. I'll pass the name through FSUtil.xmlSimpleEscape, which needs a check that it escapes &, <, > and the quote characters. I should also check whether the rename calls or other calls build XML from user-supplied text the same way. Tests should create a file and a folder named with & and < and confirm the names come back unchanged. They should also fail a download midway and confirm the target file can then be deleted or reopened.